ForwardingLambda and several sibling lambda classes extend and implement opaque types such as g4.m_2, f4.n_2, f4.k_2 and f4.o_2. Their fields and constructor parameters carry the same opaque types. Readers have to guess what each one means. These types should be expressed with the standard Kotlin runtime lambda base class and function interfaces, so the code reads clearly and works with ordinary Kotlin callers.

Today ForwardingLambda extends g4.m_2 and implements f4.n_2, and it calls super(2). Its class comment says it re-invokes q0_2.c, and a comment in its constructor says it is a two-argument function. From that arity and usage, g4.m_2 is probably Kotlin's Lambda base class and f4.n_2 is Function2. In the same way, f4.k_2 matches Function1 and f4.o_2 matches Function3: onClick and onLongClick are one-argument callbacks, and content is a three-argument composable slot. The sibling classes follow the same mapping. AccountMenuContent's c(a, b, c) becomes invoke, f4.a corresponds to Function0, and g4.k_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), with the arguments swapped.

In this class I retype the superclass, the interface, the onClick, onLongClick and content fields, and the matching constructor parameters, and I import the kotlin.jvm types. Everything else stays as it is: the other fields, super(2), and the two-argument semantics. Any invoke override here probably also needs renaming if it is still under an opaque name, so I need to check the rest of the body. I choose the real kotlin.jvm types over aliases or wrappers because the other classes are moving the same way, and a mix of opaque and real types would break casts between them. Callers that construct ForwardingLambda with f4.k_2 or f4.o_2 values have to be updated together. A test should build the lambda and invoke it through Function2 to confirm that it forwards the captured arguments unchanged.